PlayerStateListener implements the media3 player listener through an unreadable interface path and overrides a method named just f. It should be written against the public Player.Listener API so it stays clear and keeps reacting to playback state changes after media3 updates.

Today PlayerStateListener implements androidx.media3.common.p_2.d_2 and overrides f(int state). When state is 3, it posts a UiActionRunnable2 with code 10 to the current activity's UI thread through AppBootstrap.getCurrentActivity(). The interface path and method name are unclear. Reading the override, f is probably the playback-state callback. Tying the class to those names is fragile, and it hides what the listener does. I want it to implement Player.Listener and override onPlaybackStateChanged, with Player imported from androidx.media3.common. I keep the body as it is: the state == 3 check, which is probably STATE_READY, and the hop to the UI thread. I only change the comment so it no longer names f.

Still to check: whatever registers this listener on the player must pass a type compatible with Player.Listener. Any other code that calls f directly, or depends on d_2, needs a look and likely changes too. A test should drive a player into the ready state and confirm the runnable is posted once. It should also confirm that other states post nothing.